The timer fragment tests work out how many seconds a running 10-minute countdown has used by reading its MM:SS display. That parsing is copied inline into two separate tests, so the copies can drift apart, and only one of them explains what the display holds. The yesterday/today split check also reads today's total twice and uses a vague name for yesterday's total. The tests should read more plainly: one shared, documented way to get elapsed countdown seconds, and a split check that reads each day's total once under a clear name. Test behaviour should stay the same.

Two tests in TimerFragmentTest start a 10-minute countdown, call idleFor(90), and then split the text of R.id.txv_timer on ":". They turn minutes and seconds into whole seconds left and subtract that from 600 to get elapsed. The first test asserts that elapsed is 90 within 1. The second adds elapsed to 6030 and passes the sum to assertSplit. The arithmetic is the same in both places, and only the first copy has a comment saying the display is MM:SS of whole seconds left. I'll move this into a private static helper, elapsedOfTenMinutes(TimerActivity), that uses the existing text helper. Its doc comment names a running 10-minute countdown, because 600 is fixed inside it. I'm not passing the duration in, since both callers use 10 minutes and a parameter would make the name less clear.

assertSplit currently stores yesterday's seconds in a variable called before but calls todaySeconds() twice, once for the bounds check and once for the sum. If the two calls ever returned different values, the bounds check and the total check would be about different data. Reading each value once into yesterdaySeconds and todaySeconds makes both assertions use the same snapshot, and the names say what each number is. The conditions stay the same: at least 3600 for yesterday, at least 600 for today, and their sum equal to total.

Nothing else should change. Each test still clicks btn_start after reading the display, and the tolerance and expected totals stay as they are. The refactor is only right if both tests still pass exactly as before.